GalleryPickerContent is out of step with the rest of the gallery picker and media sheet code. Its onCancel and onDone fields are typed as the generic kotlin.Function, and its invoke casts the composer argument to androidx's Composer. Sibling classes such as GalleryItemsList and MediaScreenContent are moving to the project's own callback and composer types. As long as this class uses different ones, the cast fails, or the class will not link, when the picker content is recomposed. The class should accept and use the same callback and composer types as its neighbours.

Today GalleryPickerContent implements Function2 and has two constructor variants. Each stores onDismiss and onPick as given, then casts onCancel and onDone to kotlin.Function. In invoke, both branches of the variant switch cast the first argument to androidx.compose.runtime.Composer and unbox the second as a Number before the null checks. The callers and sibling classes are changing to other types. GalleryItemsList in this same package stores its onPick and onCancel callbacks as db.i_2 and casts its composer to app.compose.runtime.SearchState, so this class has to match or it breaks against them.

I want the smallest change that keeps everything lined up. The two callback fields become db.i_2, and both constructors cast into that type. The composer local in both invoke branches becomes SearchState, imported from app.compose.runtime, and the kotlin.Function and Composer imports go. I follow GalleryItemsList here rather than MediaScreenContent, which casts its composer to h0.s_2. This class sits in the same package as GalleryItemsList and shares its widget imports, so the two should agree. The constructor parameter types and the rest of the invoke logic stay as they are, including the difference where variant 1 skips the modifier null check. The meaning of db.i_2 is unclear from its name, so I rely on the sibling classes that already use it.

Other callers that build GalleryPickerContent, or read onCancel and onDone, probably need a look to confirm they expect db.i_2. A test should construct both variants and invoke each with a SearchState and an integer. It should confirm that no ClassCastException is thrown and that the stored callbacks keep the instances that were passed in.